Several screens pass raw Android numbers, such as 1024 for window flags or 0 and 8 for visibility, and explain them in comments. Readers have to decode these numbers. Replace them with the framework's named values so the code explains itself and stays consistent, with no change in behaviour.

In DisclaimerActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above it says that 1024 is the fullscreen flag that hides the status bar. The value is right, but the literal hides its meaning and relies on the comment staying accurate. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The named constant makes the comment redundant, so I will drop it. Everything else in onCreate keeps its order, including setContentView and the n_2 interstitial setup.

The value is the same constant, so the compiled result should not change and there is nothing new to test beyond the screen still opening fullscreen. The same cleanup belongs in the other activities and ad loaders. There, requestWindowFeature(1), the Intent action string, Toast duration 1 and the visibility numbers 0, 4 and 8 become their named constants.